The messaging service's incoming-message handler is hard to read. Its parameter has the same name as the class field that holds the message text, so the code has to tell them apart with "this.message", and it is easy to confuse the two. Also, the variable that holds the notification body text is named as if it were a display name. Please make the names say what they hold, without changing how notifications behave.

Right now `onMessageReceived` takes a `RemoteMessage` named `message`, and the class also has a String field `message`. Inside the data-payload branch, the code reads the "message" entry into `this.message`. When the "type" entry is "image", it overwrites that field with "Send an image". Everything else, such as `getFrom()`, `getData()` and the tourId, messageId and sender lookups, uses the parameter. The two meanings sit side by side, separated only by whether `this.` is present. Further down, inside the nested listener, a local `displayName` is built as the user's name, " : ", and `msg`, and is passed to `sendNotification(tName, displayName)`. It is the notification body, not a name.

I want to rename the parameter to `remoteMessage` and not the field. The field is probably read elsewhere in the class, for example as the source of `msg`, so renaming it would spread the change further. Renaming the parameter only touches this method, and the override signature stays valid. After the rename, `this.message` is no longer needed to tell the two apart, but I will keep it so the field assignments stay obvious. The local `displayName` becomes `body` in both places where it appears. `sendNotification`'s own parameters need a look to see whether its names match, but they do not have to change.

This is a pure rename, so behavior should stay exactly the same. A test worth keeping would send a data payload with a tourId and a message and check that the notification body is "<user name> : <message>". For a payload whose type is "image", the body should read "<user name> : Send an image". A payload with no data should produce no notification.